The shared base activity is an empty subclass of FragmentActivity, yet the screens built on it call common helpers for loading dialogs, request setup, session credentials, keyboard hiding and storage folders. Each screen also uses its own names for these, so the project does not build. The publish-topic screen, the lecture screen and the record-answer screen should all run on one base class that offers one consistent set of helper names. The camera capture, the gallery pick, the voice recording and topic publishing on the publish-topic screen must behave as they do today.

The base activity is empty, so every helper this activity calls has nowhere to live: getPictureDir, hideSoftInput, beforeRequest, startLoading, getSessionId and getAudioDir. The other screens call the same ideas under different names. The lecture screen uses startRecordPlayFlow and getRandomKey. The record-answer screen uses showLoadingDialog, hideLoadingDialog, getMid and getSid. I'm filling the base class with one set of helpers and moving every screen onto those names, rather than adding aliases for each screen's spelling. Aliases would keep the build going but would leave three vocabularies for the same operations.

In this activity, photoPath becomes imagePath, the same field the record-answer screen switches to from picturePath. It is probably a protected field on the base now, next to getImageDir. getPictureDir becomes getImageDir, and getAudioDir becomes getRecordDir. hideSoftInput becomes hideKeyboard, called with bigLayout both as each picture thumbnail is added and when the add panel opens. In publishTopic, beforeRequest and startLoading become prepareRequest and showLoading, and getSessionId becomes getUserToken. randomString and makeHashKey already carry the right names here. The lecture screen's upload is what gets moved onto them.

The camera flow is the part most likely to break through a careless rename. The capture branch in onClick builds a timestamped ".jpg" name under the image directory, stores it in imagePath, and passes it as the "output" extra before starting request 4. onActivityResult then reads imagePath back for request 4 with result -1, and both openImageView and pickedUri are built from it. The bitmap-saving routine also writes into imagePath and then opens the file. So every one of these places has to use the same field, and it must not be one that another code path in the base overwrites. I need to check that nothing in the base resets it between launching the camera and getting the result. One comment in onActivityResult still says photoPath. I may tidy it, but it has no effect on behaviour.

The recording path concatenates getRecordDir() directly with "Recording.mp3", with no separator, and the comment next to it points this out. So getRecordDir has to return a directory that already ends in a separator, just as the old audio-dir helper presumably did. Otherwise the MP3 lands beside the folder under a joined name. getImageDir is the opposite case: callers add File.separator themselves, so it must not end in one. I'll make sure both behave that way in the base. The hash key is still built from the action, memberId, the token from getUserToken and a 32-character random string. getUserToken has to return the same stored value that getSessionId used to, or the server will reject addtopic.

Nothing here is covered by tests yet. What a test should pin down is that the project compiles against the new base. For the camera, the path handed to the intent must equal the one read back in onActivityResult. The recording path must be getRecordDir plus "Recording.mp3" as one valid file path. Finally, publishing should show the loading dialog and send a hash key built from the member id and the user token.